When a user pauses and quickly resumes the countdown on the Pause_20 screen, the earlier timer can keep running next to the new one. The seconds display and progress bar then get updated by two timers, and the finish action can run twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now both countdowns in Pause_20 are anonymous CountDownTimer instances that tick every 100 ms. Pausing only sets isPaused or isCanceled, and the running timer cancels itself when its next tick sees a flag. Resuming clears both flags and starts a new timer from timeRemaining. If the resume happens before the old timer's next tick, that tick finds both flags false again, so the old timer carries on. Both timers then write to textView, and both probably reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the current timer in a field and, on resume, cancel it before building the new one. This works whichever state the old timer is in, because calling cancel on a timer that already cancelled itself does no harm. I'm adding a null check as a guard, since resume should normally follow the onCreate timer. The flag checks in onTick stay, because pausing still depends on them. The other pause and main activities have the same pattern and get the same fix. A test should pause and resume within one tick interval and check that only one timer updates the display and the finish path runs once.